ApplyStreamerFunctionService, like the other per-domain Firebase function wrappers, can only be built by hand by passing a FunctionService. It needs to be obtainable from the dependency injection graph, so consumers can inject it instead of wiring it manually.

Right now ApplyStreamerFunctionService takes a FunctionService through a plain primary constructor. It wraps the popular-flow callables, which send an empty payload and report through a FunctionListener. Nothing lets the injection framework create it, so any caller either builds it itself or relies on a hand-written provider. The sibling wrappers (SpecialOffer, DeleteMessage, Swipe, Heartbeat, GameCenter, Coin and the rest) are getting the same treatment. I'm annotating the constructor with javax.inject's @Inject rather than adding a provider method per service, since constructor injection keeps the binding next to the class. The constructor signature and the callable names stay the same.

This only works if FunctionService is itself bindable in the graph, and that still needs a check. Any existing module method that provides these services should probably be removed, so the graph doesn't end up with duplicate bindings. Scoping is unchanged, so each injection site may get a new instance, which looks harmless for a stateless wrapper. A test should confirm the graph resolves ApplyStreamerFunctionService and that becomePopular still calls the same callable name.